The TableWidget fields carry misleading names. In the user details split pane the table widget is called `tree`, and on MonitorNode the table shown by a table list panel is called `exportAction`. Neither is a tree or an action. The split pane also configures its table with bare numbers for the selection mode and auto-resize mode. The names should say what the objects are and the settings should be readable, so maintainers and tests are not misled. Behaviour must stay exactly the same.

The split pane holds a TableWidget in a field named `tree`. Its constructor calls setSelectionMode(0) and setAutoResizeMode(3) on the inner JTable, adds the widget as the top component, and nulls the field in release(). The magic numbers correspond to ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_LAST_COLUMN. Spelling them out keeps the behaviour and makes the intent visible. The other panels already use JTable.AUTO_RESIZE_LAST_COLUMN by name. I'll rename the field to `tableWidget` and import JTable and ListSelectionModel. I'll also reword the comment in release() so it refers to the new name.

The same confusion exists on MonitorNode, where the public `exportAction` field is a TableWidget. Its own doc comment calls it the table shown by the table list panel. I'll rename it to `tableWidget` too, so both places use one consistent name. A simple rename is preferable to adding accessors, because the fields are already accessed directly across the package and the tests. Every reference needs updating: UsersSelectionListener, TableListPanel, NicknameTablePanel, UsersTabTest and TablesTest. Others probably exist and still need a look, so I'll search the project for `.tree` and `exportAction`. While editing the two panels I can drop the `(DBTable) null` cast on setTable, and with it the unused import, if the call stays unambiguous. The existing tests should still pass after the rename: rows listed, selection filling the details pane, and a reopened tab showing rows again. They pin down that the behaviour is unchanged.